In the memory status adapter, the local variable that holds the file index database is called `filecs`. The name says nothing about what it is, which makes the per-type usage bar code harder to read. It should be renamed to something that describes the index database. Behaviour must not change.

When position is above 0 and debug mode is off, the row draws its per-type usage bar. To do that it opens a FileIndexDb, loops categories 1 to 6 calling getIndexedFiles(i, position-1), adds up each entry's size, adds the bar segments, and closes the database at the end. The handle is named `filecs`, which looks like a shortened "file cursor" or similar and does not match the FileIndexDb type. A reader has to look back at the declaration to know what it is. I'm renaming it to `indexDb` so the type and the variable read together.

This is a rename only. The variable is used in three places: the declaration, the getIndexedFiles call inside the loop, and the close() call after the "other" segment is added. All three must change together or the code won't compile. The variable is local to this block, so no other code needs to change. The compiler is the main check; the bar should draw exactly as it does now.